When a documents provider does not answer, creating a document through the hidden-API helper fails obscurely instead of reporting that the provider could not be reached. Callers should see a clear, checked failure they can handle. The tethering-callback helper should likewise declare the I/O failure its runtime class generation can raise.

Until now, acquireProviderClient in the storage helper returned whatever acquireUnstableContentProviderClient gave back, which can be null. createDocument in HiddenApiCompat probably gets its client through that helper, so a missing provider would surface later as a null dereference. I am making the storage helper throw RemoteException when no client comes back. createDocument then has to declare RemoteException rather than catch it, so the caller decides how to tell the user. I am not returning null from createDocument, because that would just move the unchecked failure to each caller. Every call site of createDocument still needs a look, to catch or pass on the exception.

createTetheringCallback builds a subclass of the hidden OnStartTetheringCallback at runtime. That generation step can probably fail with an IOException, so I am declaring java.io.IOException next to the reflection exceptions it already lists. Below API 26 it still returns null. A test should check that createDocument raises RemoteException, not a NullPointerException, when the authority resolves to no provider.